Screen sharing in meetings has three problems. Starting a share crashes on devices older than Android 8.0. Stopping a share shows the "closed" toast, but the capture keeps running and keeps publishing. When one user shares, other participants whose IDs happen to be contained in the sharer's ID can also be marked as the active sharer. Sharing should start on all supported versions, stop fully, and flag only the actual owner.

The screen recorder is launched with startForegroundService unconditionally. That API exists only from API 26, so on older devices the call fails, and the comment beside it even says so. I'll branch on Build.VERSION.SDK_INT against VERSION_CODES.O and fall back to startService below that, keeping the same Intent with its "code" and "data" extras. In the stop-share success callback, the code hides the floating window and updates state, but nothing stops the capture. I'll stop publishing on the AUX channel through a_2.a().a(ZegoPublishChannel.AUX) and call ScreenRecorder.stop with the app context. This probably also tears down the foreground service. I still need to check that stop is harmless if the service has already died.

The visibility loop skips "_s" entries and flags the owner with share.contains(item.getId()). That is a substring match, so user "1" matches share "12_s". The share entry is the owner's ID plus "_s", so an exact equals against item.getId() + "_s" is the correct test. Tests should pin down three things. Similar IDs should not cross-match. Stopping a share should stop the AUX publish and the recorder. Starting a share below API 26 should use startService.